In the bar graph adapter's range update, the variable passed as the second argument to notifyItemRangeChanged is named `end`, but that argument is an item count, not an end index. The misleading name invites off-by-one mistakes. It should read as what it is, with behaviour unchanged.

The update method takes `start` from `findFirstIndex` and subtracts it from `findLastIndex`. It stores the result in `end`, then passes it to notifyItemRangeChanged along with an update type chosen by `isAnimation`. The comment above already says the argument is a count starting at `start`, with the example of first 3 and last 8 giving 5. So the name `end` contradicts both the comment and the RecyclerView API, and someone skimming could "fix" it into an index. Renaming it to `count` makes the name agree with the comment. The arithmetic and the call stay as they are, so nothing visible changes. Whether `findLastIndex` is meant to be inclusive, which would mean the subtraction misses one item, is a separate question that still needs a look.

This is the same kind of cleanup as renaming `unit` to `coupon` in the present-coupon adapter. There, the bound item and the `onClickItem` callback now use a name that says what the object is.

No new test is needed for a pure rename. A test of the update method could still check that the range it sends starts at `findFirstIndex` and has a count equal to `findLastIndex` minus that start.